Two local variable names in the alarm plan executor describe the wrong thing. The boolean that gates delivery reads as if it means "acknowledged after install", but it really tests whether a plan is applied or still being installed by the OS. The plan copy in the error path is called "failed", though it marks the plan as PENDING with OS_INSTALLING. The names should match what the values hold, and behaviour must not change.

In the delivery path of AlarmPlanExecutor, the transaction loads the plan and event. It then computes a boolean that is true when plan.state is "APPLIED", or when the state is "PENDING" with lastError "OS_INSTALLING". The name acknowledgedAfterInstall suggests some acknowledgement step, but the check only asks whether the plan is installed or mid-install, so I rename it installedOrInstalling. In the OS install catch block, the code builds plan.copy(state = "PENDING", lastError = "OS_INSTALLING") and calls it failed. That value is the in-flight "installing" snapshot passed to saveOsResult. The final outcome is decided by the second argument, either "APPLIED" for the past-trigger case or "FAILED" with AlarmOsFailure.reason(e, true). Calling the snapshot failed is misleading when the APPLIED branch uses it, so I rename it installing.

I am only renaming locals. I keep the conditions, the state strings, the CancellationException rethrow and the TriggerNoLongerFuture check exactly as they are. Neither name escapes its scope, so no callers need to change in this file. Other files may change alongside this one, and I still need to check that they hold no matching names or comments that should be updated too. Existing tests should pass unchanged. No new test is needed beyond confirming that a PENDING/OS_INSTALLING plan is still delivered and that the past-trigger APPLIED case still saves as APPLIED.